PlayerHolder, which owns one live playback session, tracks its background work (progress, time, polling, reconnect, stats, monitor, error, playback and state jobs) through two different ad hoc handle types. The fields use one type and the locals that read them use another. The two don't line up, so the teardown and restart paths don't hold together cleanly.

I want every job handle in this class, and in the launch helpers that produce those handles, to use the coroutine library's own job type. Cancelling the previous session's work on start, stop, reuse and reconnect has to stay reliable.

Right now PlayerHolder declares its job fields (progressJob, timeJob, pollingJob, reconnectJob, statsJob, monitorJob, errorJob, playbackJob, stateJob) as LaunchedJob. Every method that tears work down follows the same pattern: it copies a field into a local typed Jobs, null-checks it, and calls cancel(null). This happens in the reset block, the reuse path, the polling restart, the error refresh, reconnectLive, start and stop. reconnectLive also calls isActive() on the reconnect job to decide whether to bail out early.

The problem is that the field type and the local type differ. Assigning a LaunchedJob into a Jobs local only works if LaunchedJob is a subtype of Jobs. It's unclear what either name really refers to, and I need to check whether they are even related. Either way it is an unnecessary layer. What these sites actually need is a handle that supports cancel with an optional cause and isActive, and the coroutine library's Job provides exactly that. So I'll import kotlinx.coroutines.Job and use it for every field and every local in this class.

I could standardise on LaunchedJob instead and fix only the locals. But the launch helper elsewhere is also moving: in BackgroundModifier, the result of Launcher.launch becomes a Job, which is then handed to SharedFlowHandle. If Launcher.launch hands back the library type directly, which seems probable, keeping a separate wrapper type here would just force conversions at every assignment site. Using Job end to end is the simpler choice.

The behaviour has to stay identical. cancel(null) on Job means cancelling with the default cause, and I need to confirm the old handle treated null the same way. The null guards all stay, because a field is null before its first launch and on paths that never start that job. The early return in reconnectLive must keep its exact shape: it returns if the reconnect job exists and is active, or if FeatureFlags.liveReconnectEnabled is off. It still cancels the stats and monitor jobs before checking. stop must keep cancelling pollingJob. start cancels everything except polling. The reuse path must keep restarting polling on both branches, as the existing comment says. Keeping all of this unchanged means the change is only about types.

Other places are probably affected. Wherever these fields are assigned, most likely from Launcher.launch or a similar helper, the returned value must now be a Job. SharedFlowHandle's constructor must accept a Job. Any remaining references to LaunchedJob or Jobs elsewhere in the project still need a look, either to migrate them or to remove the types if nothing uses them. I'll compile the whole module rather than trust this file alone.

For tests, I want to pin down the cancellation contract per entry point. After start, every previously held job except polling is cancelled. After stop, all nine are cancelled, including polling. On the reuse path, the state, progress and time jobs are cancelled and polling is restarted. On the error refresh path, errorJob is cancelled. reconnectLive should not launch a new reconnect while the existing reconnect job is active, and should not launch one at all when the flag is off. In reconnectLive the stats and monitor jobs should be cancelled first. Null fields must not throw on any of these paths.